The home screen's ad slideshow keeps advancing on its timer even after the home screen has been closed and destroyed. Once the screen is gone the slides should stop turning, so that no work keeps running for a view nobody can see and nothing outlives the screen.

ShouYeFragment drives the ad ViewPager (R.id.ad_vp) from a `timer` that turns the slides every few seconds. As far as I can tell, nothing cancels that timer when the fragment goes away. Its tasks keep firing after the activity is paused, stopped and destroyed, and they keep touching the old pager. The natural fix is to override onDestroy in the fragment, call super, and then call timer.cancel(). I considered stopping the timer in onPause or onStop instead. That would also need a restart in onResume, and I'd want to check how the timer gets created before relying on a restart. onDestroy is the one point where the screen is really gone, and that is exactly the behaviour I'm asked for.

For the test in BrowseTest, I set up HomeActivity and wait until the slide adapter holds two items. Then I drive it through pause, stop and destroy and record the current item. I sleep past one 3 s turn, idle the looper, and assert the page index hasn't changed.